ScrollModifierElement.equals, like many equality checks across the codebase, goes through the helper ff3.e, whose name says nothing. These checks should use the standard Kotlin null-safe equality intrinsic, so readers can see at once what is being compared and how, with behaviour unchanged.

ScrollModifierElement.equals today returns true when the other object is a ScrollModifierElement, when ff3.e reports the two state fields as equal, and when isVertical matches. From the call sites, ff3.e is probably a null-tolerant two-argument equality check. The name does not say that, and the same helper shows up all over the project: text selection, caches, codecs, composables. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals, and to add the import. I keep the instanceof check and the isVertical comparison exactly as they are.

Before I switch, I need to confirm that ff3.e really means "both null, or a.equals(b)". If it does anything else, the switch changes behaviour. I make the same swap in every other class that uses it. One comment in TextSelection2 still names ff3.e and needs updating. A test should show that equals is symmetric, including for equal and different states and for each isVertical value.